The permission row binding uses a leading-underscore local, `_item`, that looks like a backing property. Across the driver app, several parameters carry misleading names too. We want clearer names that say what each value is, so the code reads correctly, with no change in behaviour.

In PermissionViewHolder.updateViews I copy the nullable `item` into a local `_item` when it is non-null. The click listener then captures that local, and it also decides `isClickable`, which is true only when the permission is not yet granted. The local exists so the lambda keeps this row's item rather than a recycled one, and so the null check lets `isGranted` be read without `!!`. The underscore prefix is the usual Kotlin convention for a backing property, so the name suggests a role the local does not have. Renaming it `boundItem` says what it really is: the item captured at bind time.

I keep it as a `var` local and do not read `item` inside the lambda, because that would lose the capture-at-bind behaviour the comment describes. In the same pass I rename misleading parameters in other files. In JourneyFetcher.dispatchResult, `driver` becomes `journey`. `group` becomes `parent`, and `i` becomes `viewType` in onCreateViewHolder. All of these are pure renames, so existing tests for click dispatch and clickability should pass unchanged.